When a navigation drawer row is disabled and unchecked, only its text turns gray. Its icon keeps whatever color filter it had last, so a disabled item can still look active. Disabled rows should grey both the text and the icon, the same way setItem does. Home, About Us and Feedback should keep their normal colors.

In the unchecked branch of NavigationDrawerItemView, the row background is set to #e0e0e0. If ItemEnabled is true, the text, and the icon for items other than Home, About Us and Feedback, get the #0e3939 color. Otherwise only textView is set to Color.GRAY, and imageView is never touched. A row that was enabled or checked earlier and is now disabled keeps its old icon tint. The comment even states this behaviour.

I'll make the disabled else-branch set imageView's color filter to GRAY along with the text. The three special titles also need to stay out of that branch, so they keep their normal text color even when disabled. I'll do that by widening the first condition to include them instead of adding a separate branch. The titles are matched as hardcoded strings, as the existing code already does. A test should toggle an item from enabled to disabled while unchecked and check that both the text color and the icon filter become gray. It should also check that a disabled "Home" row keeps #0e3939 text.